In the hotel filter screen's list click handler, the item fetched from the list is held in a variable named `o1`. The name says nothing and reads like a stray numbered temporary. The variable should have a clear name so the Areas/Amenities branching and the analytics call are easier to follow. The handler's behaviour must not change.

`onListItemClick` calls the superclass, then gets the item at the clicked position from `getListView()` and stores it in `o1`. It logs that item's class, branches on whether the item is an `Areas` or an `Amenities` instance, and for amenities shown in a `CheckedTextView` it casts `o1` to read the code it sends to the Google Analytics tracker. The name `o1` suggests a sibling `o2` that does not exist. I am renaming it to `obj`, which fits its role as an untyped item that is only narrowed by the `instanceof` checks. I considered declaring a typed local inside each branch instead, but that adds structure for a single cast and goes beyond a pure rename.

Nothing else in the method refers to the old name besides the log line, the two `instanceof` tests and the cast, so those are the only places to update. The null check in the log message stays as it is. Since this is a rename, no test needs new assertions. It is enough that the code compiles and that clicking an area or amenity row still toggles and logs as it does now.